The generated view-binding classes are inconsistent. This header binding, like several others, implements the interface and calls the child-lookup helper from a private `viewutil` package, while other bindings use `viewsupport` or a nested `Bindings` class. Every binding should use the standard AndroidX view binding types, so the classes can be handled uniformly and the duplicate helpers can go.

`ProgressHeaderBinding` implements `viewutil.ViewBinding` and looks up each child with `viewutil.ViewFinder.findChildViewById`. The lookups go in a fixed order: `R.id.h_`, then `vy`, then `w1`, then `xh`. Each one is nested in a null check, and the fields are built only after all four views are found. The lookup itself is fine. The trouble is that sibling bindings each use their own helper: `viewsupport.Bindings`/`LayoutBinding`, or `Bindings.ViewFinder.find`. So there is no single interface shared by all bindings.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace the four calls with `ViewBindings.findChildViewById`. Both helpers take the root view and an id and return a typed view or null, so it is a drop-in swap. The ordering, the nesting and the missing-id reporting stay as they are. I considered keeping a thin wrapper, but that would just add another private variant. The other binding classes need the same swap. The old helper packages can probably be deleted once nothing references them, but that still needs a check. The viewbinding dependency must be on the classpath. A test should bind a layout with all four ids and confirm the fields are set. It should also drop one id and confirm the exception names the first id that is missing.